Across the activities, results of findViewById are still wrapped in explicit view casts such as (ImageView) or (CircleIndicator), even though the call is generic and infers the type. These casts add noise, trigger redundant-cast warnings, and make the view lookups harder to read. They should go.

In the theory screen, the CircleIndicator is fetched with an explicit cast. The play button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById has a generic return type, the target type is inferred from the assignment. For the play button no specific type is needed at all, because setOnClickListener is defined on View. I'm dropping both casts rather than switching to a typed binding approach. That would be a much larger change. This way behavior stays identical: same view IDs, same listener body, same TTS call.

The same redundant casts appear in CoursePromo, PicSrStudyActivity, TtsPicStudyActivity and TextPicStudyActivity, so I'm cleaning them consistently. Some inline casts, like the chained TextView setText on resText, still need one, and the other files probably do too. I'm leaving those alone. There's no runtime change to test. The check is that the project compiles and each screen's buttons still respond as before.